The narrowcast manager breaks under concurrent use and in a few edge cases. Registering or unregistering update handlers, or queuing message deletions, while background refresh, receive or delete threads are running can throw concurrent-modification errors and skip handlers. A refresh with no connection leaves the "loading" state stuck on. An exception with no message can crash the logging path. Retry scheduling goes wrong: minutes don't carry into the hour, and the seconds unit is mis-scaled. The persisted pending-deletion file streams are never closed. All of this should work reliably and predictably.

Several independent defects sit in this manager, and they share one root: state is touched from worker threads with no coordination. `m_UpdateHandlers` is iterated directly from the refresh thread, from the processing path, from `removeMessage` for observer messages and when a narrowcast is received. Meanwhile `registerUpdateHandler` and `unregisterUpdateHandler` mutate it from whatever thread calls them. One try wraps each loop. So a handler that unregisters itself inside its callback, or a UI component detaching mid-refresh, throws a ConcurrentModificationException and silently skips the remaining handlers. I'll guard register and unregister by synchronizing on the list itself. Every dispatch loop will iterate over a copy taken under that same lock. Callbacks then run without holding the lock, so a handler can re-enter register or unregister without deadlocking or corrupting the iteration. A copy-on-write list would also work, but a small snapshot helper keeps the existing ArrayList field and type untouched.

`messageIDsToRemove` has the same problem. `uploadDeletedMessages` loops over it while `removeMessage` adds to it from callers and `processReply`, probably called from the per-ID send threads, removes from it. I'll make `processReply` synchronized on the instance. The add and the file write in `removeMessage` go into a block synchronized on `this`. The upload loop iterates over a copy taken under that lock. I'm using the instance monitor here rather than the list's, because the add and the persisting of the whole list need to be one step.

`refreshNarrowcasts` sets `loadingNarrowcasts` to true unconditionally, but only starts the worker when `connection` is non-null. With no connection nothing ever clears the flag, and anyone waiting on it stalls. The flag should simply reflect whether a worker was started. The processing catch for `XlException` also clears the flag. That likely happens before the rest of processing finishes, so a waiting caller could resume early. The flag is already cleared just before `onNarrowcastRefresh` is dispatched, so I'll drop the early clear. Separately, `Log.d` is passed `ex.getMessage()` directly in the refresh catch and in `processException`. A message-less exception hands it null, and Android's logger throws on a null message. That would escape an error handler and hide the original failure. Wrapping it in `String.valueOf` avoids this.

The retry timing in `processException` uses `Calendar.roll`, which the existing comment itself says does not carry: 10:58 plus five minutes becomes 10:03, a time already in the past. `add` carries into the hour. The seconds branch also divides the threshold by 60000 as if it were minutes. For seconds it must divide by 1000. Both branches, first failure and expired retry, need the same fix.

The file helpers leak. `readRequestFromFile` never closes the input stream when reading fails. `writeRequestToFile` never closes or flushes the ObjectOutputStream, so buffered data may never reach disk, and the pending-deletion list might not survive a restart. I'll close the object stream after writing and close the underlying file stream in a finally block, ignoring IOExceptions from the close as the code already ignores write failures.

Tests should check the following:
- Refreshing with a null connection leaves the loading flag false.
- A handler that unregisters itself, or registers another, during `onNarrowcastRefresh` or `onNarrowcastReceived` causes no exception, and every handler in the snapshot is called.
- Concurrent `removeMessage` calls and replies don't throw.
- An exception with a null message reaches `processException` without crashing.
- At a 300000 ms threshold with minute units starting at 10:58, the next upload time is 11:03.
- With second units, the delay equals the threshold divided by 1000.
- A written deletion list reads back intact.